The peer session code is hard to read and review because many of its names say nothing, or say the wrong thing. Frames are built with a JSON builder whose type and build call have unclear short names. The public send method takes a parameter of one of those unclear types. A link-drop event is tested under a colour-utility name, and the "peer gone" notification goes out under a message-text-update name. I want these to carry names that match what they are, across the session and the code that calls it. Behaviour must not change at all.

Today PeerSession builds every outgoing frame the same way. It creates an L3.x_2, either with a zero argument or, for the msg frame, through SharedCalls.jsonObjectOf, fills it through JsonPut, and turns it into the value passed to send by calling b(). The frames are the bye frame (t "bye", reason "replaced"), the hello (t, name, connId, and v "0.47.0"), the msg frame (t, id, text, ts) and the receipt frames. The public send takes an L3.w_2. The frame handler's descriptor string already refers to kotlinx.serialization.json.JsonObject, so the underlying type is clearly the kotlinx JSON object, and x_2 is its builder. Nothing in the names says so.

The event side is worse, because the names actively mislead. The disconnect branch checks event instanceof ColorUtils. When the dropped link was the active one, it clears active and activeConnId, sends MessageTextUpdate.INSTANCE to the listener, and queues a reconnect through dispatch if we are not shutting down. The bind-address fallback calls app.support.F.E() to get local addresses and picks the first that is not IPv6. A reader has to trace each of these to learn what it means.

I'll rename in place to the real types and to names that describe intent. The builder becomes kotlinx's JsonObjectBuilder with build(), and send takes JsonObject. The disconnect class gets a name that reads as a disconnect event, the listener event reads as the peer being gone, and the address helper reads as returning local IP addresses. I could instead wrap the JSON calls in local helpers, or add comments next to the odd names. Either would leave two vocabularies for the same thing, and the next reader would still meet the bad names at call sites. Renaming everywhere the same types appear keeps one vocabulary.

This can't be done in this file alone. MessageJson builds objects and arrays with the same types, and it also uses c(value, key), which becomes put(key, value). Note that the argument order flips there, so every such call needs care. DebugAction sends wake and logo frames through session.active and names the connection PeerConnection2, which should become PeerConnection. CallUiLambda wraps frames in a signalling envelope and sends them over its socket. The renamed event classes and the address helper have to exist under the new names wherever they are defined. Every consumer that matches on the gone event probably needs updating too, and I still need to find those.

The edge cases are about not disturbing order and conditions. The bye frame still has to be sent before the destroy loop, since send refuses a closed connection. The key order inside each frame should stay as it is, since peers may compare serialized output. The send overload must still return false when there is no active link. The unknown-receipt check must still throw IllegalArgumentException with "unknown receipt: " plus the type. A null bindAddress with no non-IPv6 address must still bind every interface.

Tests should pin the serialized hello, msg, bye and receipt frames exactly: keys, values and order. They should check that send with no active connection returns false, and that an unknown receipt type throws. Dropping the active link should emit exactly one gone event and schedule a reconnect only when not shut down. Dropping a non-active link should only clear pending state. If all of these pass unchanged, the renaming has kept behaviour intact.